The presenters reach their shared collaborators through cryptic single-letter calls. c() returns persistence, b() returns the tracker, and e { } wraps error handlers. Someone reading VODVideoPresenter, or any of its sibling presenters, can't tell what these calls do without jumping to the base class. Each collaborator should have a descriptive name at every call site, with behaviour left exactly as it is.

In VODVideoPresenter, deviceKey and userToken read from c(). The subscription check calls c().hasUser() and c().user and passes the result to b().setSubscriptionIdentifiers. setCurrentTile calls b().trackVideoViewEvent on every call. The error handlers in the details load and the ping/release path are wrapped in e { }. These names say nothing. c() is plainly the persistence store (insysDeviceKey, oLToken, hasUser, oLPlayVideoFilter elsewhere), b() is the OL tracker, and e is a factory for error callbacks. I'll rename them persistence, olTracker and errorCallback. The properties and factory probably live in a shared presenter base or helper, which still needs a look. Doing it there changes every presenter at once: OLPlayContentPresenter, NewsPresenter, OlPlayPresenter, SlidesPresenter and other files get the same mechanical substitution. Adding local aliases in each presenter would leave two ways to say the same thing, so a clean rename is better.

Nothing about the logic changes. The hasUser branch still passes null when there is no user, tracking still fires on repeat calls, and the error lambdas keep their bodies. One thing to confirm is whether persistence and olTracker are properties or getters. If the old c()/b() looked the instance up on each call, a property must not cache a different instance. Existing presenter tests should pass unchanged. Any mocks that stub c() or b() need to be updated to the new names.